Several local variables across the codebase have cryptic or misleading names. Examples are `vg` for the gradient shader in `TextView.gradient()`, `ss`, `d`, `thr`, `log1`, and a `NotificationManager` called `notificationManagerCompat`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `TextView.gradient()` the `LinearGradient` lives in a local called `vg`. The gradient runs from 0 to the measured text width and one text-size height, and is assigned to `paint.shader`. The name says nothing about what the value is. I'm renaming it to `gradientShader` and keeping the explicit `Shader` type, the colours, the bounds and the CLAMP mode exactly as they are. Since the gradient shader's values are untouched, it will look the same. Extracting a helper or inlining the expression would be more than a naming pass calls for. The existing comment about re-running after text or size changes stays accurate.

The same clean-up goes through the other files. `ss` becomes `suffixes` and `d` becomes `dialogWidth`. `thr` becomes `sentThreadId` and `log1` becomes `attenuation`. `dayOfMonthSuffix` really holds the day text, so it gets a name that matches. In `FoodSearchRepository` a couple of single-use temporaries are inlined. All of these changes are local, so nothing outside these functions needs updating. A compile and the existing behaviour are the real check. A test, if wanted, should pin down `getOrdinal` outputs such as 112 becoming "112th" and 22 becoming "22nd".